Scrolling, flinging and snapping in the gallery look choppy. Each animation step is scheduled as an ordinary message on the view's queue, with no tie to the display refresh. Frames can land unevenly or be skipped, so motion stutters, most visibly on fast flings. The gallery's scroll animations should advance once per display frame and run smoothly.

GalleryFlinger is a Runnable that drives gallery motion with a scroller. It is scheduled from the fling path (vertical and horizontal branches), from the distance-scroll path that calls startScroll with gallery.animationDuration, and from the two spots that set targetY or targetX to a delta before rescheduling. Every one of these calls gallery.post(this). That queues the runnable as a normal handler message, so run times drift against vsync. Some frames get two scroller updates and others get none, which is the stutter. The fix is to use postOnAnimation. It runs the callback on the next animation frame through the choreographer and keeps the existing post-and-run loop as it is. Moving to a custom ValueAnimator would be more invasive and gains nothing here. postOnAnimation needs API 16, so I need to confirm the project's min SDK, or fall back through a compat helper if it is lower.

Other places that schedule this runnable, such as any self-repost inside run(), probably also use post and should be switched too so the whole chain stays frame-aligned. cancelPending likely calls removeCallbacks. That still removes callbacks posted with postOnAnimation, but I should check it. A test should confirm that fling and distance scrolls still reach their targets and that cancelPending stops a running animation.